Turning off system sleep twice in a row loses the user's original screen timeout. The second call records the "never sleep" value as if it were the saved timeout. Re-enabling sleep should always bring back the timeout the user actually had, however many times sleep was disabled.

Today, when setSystemSleepTime is called with enable false, it always writes the current SCREEN_OFF_TIMEOUT into Prefs under "sleepTime" and then sets the system value to Integer.MAX_VALUE. If sleep is already disabled, the current value is Integer.MAX_VALUE, so a repeat call overwrites the saved real timeout with it. The enable branch starts by checking whether the current timeout differs from Integer.MAX_VALUE. The rest of that branch is cut off, so I can't say from here what it restores. Even so, the real timeout has already been lost from Prefs by then.

The smallest fix is to skip saving when getSystemSleepTime returns Integer.MAX_VALUE, and still write MAX_VALUE to the system setting, which does no harm. This mirrors the sentinel check the enable branch already uses. I'll update the comment to match. A test should call disable twice and then enable, and confirm the original timeout comes back. It should also confirm that a single disable still stores the prior value.